Several methods still use placeholder names like "temp", "tmp" and "tempresult" for local variables. These names hide what the values hold. Renaming them to say what they are makes the code easier to read and review, and behaviour must stay exactly the same.

In SystemOSUtil, the loop that reads lines from `list`, starting at `start`, splits each line on ":" and stores the result in a `String[]` called `temp`. It then checks whether the label part contains "Mask"/"子网掩码" or "Gateway"/"默认网关". If so, and the trimmed value is longer than 6 characters, it puts that value into `map` and sets `maskGot` or `gatewayGot`. The name `temp` says nothing about what the array holds. I'll rename it to `parts`, since it holds the pieces of a split line.

This is only a rename. I keep the initial `new String[2]` allocation, the split, the length and index checks, and the map keys as they are, so parsing cannot change. Going further, for example naming the two halves `label` and `value`, would restructure the loop, and that is more than this task asks for. The same kind of rename applies to the other classes being cleaned up alongside this one. Existing tests, if any, should pass unchanged. The important check is that Mask and Gateway are still extracted the same way from both English and Chinese output.